The wizard strip on the business page and the business-steps switch in the invoice section decide whether a step is open or closed by comparing the stored status against hand-typed strings like "OPEN" and "CLOSE", spread across several places. A typo or a later rename would quietly break strip visibility or the dismissal without any compiler error. Status checks and writes should come from one shared definition, and already stored values must keep working.

Right now BusinessPage calls pageVM.updateShowWizardStep with the result of comparing getWizardConfig(STEP_BUSINESS).status to the literal "OPEN". It does this once on first display and again in the LaunchedEffect keyed on status. When the strip is dismissed and the status is not "COMPLETE", it writes a new WizardConfigResponse with the literal "CLOSE", keeping the previous reward and unit. That previous config sits in a local named `get`, which reads like a verb and is unclear. InvoicePart sets activeBsnsSteps from the same "OPEN" comparison. Every site carries its own copy of the string.

I'll compare against, and write, BaseContract.WizardStatus.OPEN.name and CLOSE.name. Using `.name` keeps the persisted value a plain String with the same text, as long as the enum constants are spelled exactly OPEN and CLOSE. That means WizardConfigResponse and stored settings don't change, and configs saved earlier still match. I'm not turning status into an enum via valueOf: that would need handling for unknown or unexpected strings and would touch the response type for no real gain. I'll also rename `get` to `wizardConfig`. The "COMPLETE" check is still a bare literal; it needs a look at whether WizardStatus covers it. Tests should pin four things. A stored "OPEN" shows the strip and turns the invoice switch on. "CLOSE" hides the strip. Dismissing writes "CLOSE" with reward and unit kept. A "COMPLETE" status is not overwritten on dismissal.